The gift animation task takes its "finished" callback as a call-related state type that has nothing to do with gifts. This ties the gift UI to call code, and callers cannot just pass a plain completion lambda. The task should accept an ordinary no-argument callback. Its hide step should also be built without the unexplained extra argument it gets today.

Right now `GiftAnimationTask` stores `onFinished` as a `CallDenialState` and takes one in its constructor. The name says nothing about finishing an animation, so the gift view depends on call code for what is really just "run this when done." Kotlin callers such as `LiveGiftsView` would have to create or reuse an object of that type instead of passing a lambda. I'll type the field and the constructor parameter as `Function0<Unit>`. That maps straight onto a Kotlin `() -> Unit`, and it avoids a new single-purpose interface that would need its own adapter on the Kotlin side. The same idea drives the sequence layout listener, where a named coroutine body class gives way to a lambda calling `addSequence`.

When `currentCount < count`, the task builds `GiftHideTask` with `(this, currentCount, 4)`. The trailing 4 has no clear meaning, so the hide task should take only the parent task and the count. `GiftHideTask`'s constructor has to change to match. Wherever `onFinished` is fired (probably in the hide task or at the end of this one), the call becomes `invoke()`. Every place that constructs `GiftAnimationTask` now passes a lambda. The delay math stays as it is. A test should check three things: the callback runs exactly once when the count reaches the total, no hide task is posted once `currentCount` is no longer below the total, and the cancel flag still stops execution.